Many Robolectric tests reset the router before they run. Each one repeats the same ARouter debug, destroy and re-init sequence, and the copies have drifted apart: some guard the destroy call and some do not. We want a single shared way to get a fresh router, so these tests reset it consistently and are easier to keep up.

Right now each test resets the router inline with ARouter.openDebug(), then ARouter.getInstance().destroy(), then RouterManager's init with the test application. The copies disagree about destroy. This push-receiver test and NavigatorTest call it bare. H5ActivityTest catches Throwable, the Seat, Recommend and Showtime tests catch RuntimeException, and the Kotlin family tests use runCatching. So one test can fail on a destroy that another simply swallows. The Java tests also call Companion.getInstance().init(app, false, null), while the Kotlin ones use instance.init(app, false).

I'll add a small RouterReset object in the router module. Its reinit(Application) does the openDebug, a tolerant destroy and the init in one place. Every test calls it with RuntimeEnvironment.getApplication(). That lets this file drop its direct ARouter and RouterManager imports. The Kotlin files still import ARouter, probably for other uses there, and that needs a look. The existing tests should still pass unchanged, since the tapped notification must still start H5Activity through the fresh router.